The splash screen's no-internet test checks more than it should. After confirming the "Sorry. This app need internet" dialog, it also lets the splash run on and expects it to produce nothing. That ties the test to behaviour beyond the dialog. The test should pin down only that the dialog appears with that message. The test file's imports and comments should also be tidied to match the newer activity tests.

In the no-internet test, the active network is cleared with setActiveNetworkInfo(null). The splash is then built and kept, and the test checks that the latest ShadowDialog is showing and that its note_text starts with "Sorry. This app need internet". Last, it calls run(splash), which idles the main looper for 500 ms and returns the splash's lines, and asserts that they are empty. The dialog is what this case is about. What the splash does afterwards behind the dialog is a separate matter. The empty-string check probably depends on how run gathers its lines and on timing, not on anything the user sees. So I drop that assertion and no longer keep the activity. The test then just builds and sets up the splash and inspects the dialog.

The Javadoc on run is also inaccurate. It says the helper starts the splash as the launcher does, but run takes a splash that is already set up and only idles the looper before reading the lines. I reword it to say only what it returns. I also collapse the four Assert imports into a static wildcard, matching the style of the new MainActivityTest and ViewScoreActivityTest. The other splash tests still use run and keep their assertions.